On the lobby details screen, the names on the leaderboard podium are display-only, so there is no way to go from a ranked gamer's name to their profile. Tapping a podium name should open that gamer's profile. Another player's name should open their profile, with their user id passed along. The signed-in user's own name should open their own profile page, not the other-user view. This matters because the leaderboard is where players see who they are competing against, and checking a rival's or one's own profile from there is the natural next step.

Today the lobby details fragment fills the podium text views (winner1, winner2 and so on) with names and scores from the lobby's scores, and nothing opens a profile from them. The existing test only checks that "Arjun Mehta" shows in winner1 with a count of "420". I want each podium name to lead to ProfileActivity. Its navigation host should land on OtherUserProfileFragment for someone else and on ProfileDetailsFragment for the signed-in user. The click handling in LobbyDetailsFragment probably needs the user id tied to each podium slot. The activity or nav graph probably has to choose the start destination by comparing the passed id with the current user. That part still needs a look.

For the test I reuse the same harness. I add a second score for user 1 to lobbies[1] in the fake backend, with game id "101" and score 300. That places Riya second, behind the host. I sign in as user 1 and open the lobby through the invite push with host_userId "2". Then I wait until winner2 reads "Riya Sharma".

The test loops over two cases. Tapping winner1 (the host) must show OtherUserProfileFragment and carry userId 2 in the intent. Tapping winner2 (herself) must show ProfileDetailsFragment. I read the primaryNavigationFragment of the single NavHostFragment so I assert what is actually displayed, not just which activity started. The edge case this pins down is the self-versus-other branch. Without the own-name case, a build that always opens the other-user view would still pass. The userId check guards against a mix-up in slot-to-user mapping.